In the bet-type popup list, unselected items do not show the text colors defined in the bet-type text color selector; they appear in one flat color. Unselected items should follow the selector's state colors, and the selected item should stay white.

In the adapter's convert logic, each item's selected state is set from selectedType, and the tv_bet_type_name TextView gets its color from ContextCompat.getColor. For the unselected branch that color is R.color.selector_popup_bet_type_text_color, which is a selector. getColor on a selector only resolves its default color, so the TextView receives a plain int. The state-dependent colors never apply, and the label cannot react to pressed or other states.

The fix is to pass a ColorStateList. The unselected branch uses ContextCompat.getColorStateList so the full selector reaches setTextColor. Both branches of the ternary then need the same type, so the selected branch wraps R.color.text_white in ColorStateList.valueOf. That keeps the selected label white in every state. The other way to keep the ternary types equal, resolving everything to ints, is exactly what drops the selector, so I rule it out. Nothing else in the class needs to change beyond importing ColorStateList. A test should check that an unselected item's text color tracks the selector's states and that a selected item stays white.